Every row in the sound picker always shows play and pause buttons, and the selected row also shows the wave animation. Some screens only need the user to choose audio files, not listen to them first, and there the preview controls are clutter that invites taps we do not want. I would like the sound list to have a setting on its adapter, `setShowPreview`, that turns preview off so rows appear without play, pause or wave, while everything else about the row still works. Preview should stay on by default so current screens do not change.

Right now `SoundPickerAdapter` binds each row from the selected position and the player's state. The wave view is visible only on the selected row and plays only while the player is playing. The play and pause buttons are switched in the same bind. Nothing lets a caller say that this list should not offer listening at all, so every screen that uses the adapter gets the preview controls whether it wants them or not.

I want a boolean on the adapter that defaults to true and a public setter for it. I will apply it at the end of the full bind in `bindViewHolder` and force `playButton`, `pauseButton` and `waveView` to GONE when it is off. I could thread the flag into each existing visibility expression, but putting the override after them keeps the current logic untouched. It also makes "no preview" win whatever the selected position and player state say. The setter calls `notifyDataSetChanged` because rows that are already on screen have to rebind to pick up the change.

There are some edge cases. The payload branch of `bindViewHolder` does a partial rebind when payloads are not empty. That path still needs a look: if it sets the play, pause or wave visibility, it could show them again on a row after a partial update while preview is off. Turning preview off while something is playing is the other case. The controls vanish, but the player itself probably carries on unless something stops it, so I should check what the selection and player code does at that moment. The checkbox click path, which calls `onItemChecked` and then the listener, is unrelated to preview and should behave the same either way.

The adapter family around this class is also moving to new names. Other adapters now build `LoadingListAdapter.BaseViewHolder` instead of `BaseListAdapter.BaseViewHolder` or `BaseRecyclerAdapter.BaseViewHolder`. `SelectablePickerAdapter` now takes `MediaRequestOptions` instead of `ImageRequestOptions`. So this class has to follow or it will not compile: the constructor needs the new options type and import, and the `onBindViewHolder` cast, `createDefaultViewHolder`, `bindViewHolder` and `SoundViewHolder` need the new holder type. The listener call in the click handler also changes from `onItemClicked` to `onItemClick`, which I assume matches the renamed listener interface. That is worth confirming against its declaration.

A test should bind a row at the selected position while the player is playing, with preview turned off. It should then assert that play, pause and wave are all GONE. The same setup with preview on should give the current visibilities. Calling the setter should cause bound rows to refresh. If the payload path turns out to touch these views, a partial rebind with preview off should also leave them hidden.